The biller validation tap handler in PayBillsBillingBinding uses opaque, unclear type and method names for its "done" marker and for the validation request it sends, and so do several sibling bindings. The code should read in terms of the standard Kotlin and Retrofit types and methods it actually uses, matching bindings that already do, so that it is easier to follow and maintain.

Right now the handler pulls the bound data, and if it is non-null it builds a DalteTroPresenter, compresses the JSON params and calls validateBillerTransaction. It holds the result as am.b_2 and starts it with x(...), passing a BillerValidationCallback. Then it sets unit to zk.g_2.a. If data is null, unit stays null and "biller not found" is shown. The names am.b_2, x and zk.g_2 are unclear to a reader. What they stand for is plainly Retrofit's Call with enqueue, and Kotlin's Unit.INSTANCE, which LoyaltyCardDisplayBinding already uses through call.enqueue. So I will write the real types instead of adding another alias layer.

Behaviour must not move. The null check on unit still decides whether "biller not found" appears. The callback still gets the call, the presenter and its view. The same rename goes into the Perks, ZalveNex, voucher, loyalty card and on-hold bindings, and any leftover use of these names elsewhere probably needs a look too. A test should check two things: with data present, validateBillerTransaction is enqueued with BillerValidationCallback and no message is shown, and with data null, "biller not found" appears.